OrderPayServiceTest only checks the case where the cashier is closed and the trade ends unpaid. It never checks what happens when the SDK reports a payment as done. The app must not treat that report alone as success: the order has to be confirmed by the server. We need a test that pins this down.

Today the test class has one scenario. Closing the started cashier yields a pay result with code 104 and state 2, and success is never true. The case that matters more goes untested: the cashier reports a successful payment, but the server never marks the order paid. In the new test I order a VIP month through orderVipMonth(server) and open the cashier. The test itself then sets a result code of 0 and balance pay_type on CJPayCallBackCenter and calls notifyPayResult, which stands in for the SDK's own report.

The app is meant to validate the order with the server, five times a second apart. Since the result arrives asynchronously after those retries, I wait with idleUntil until order() returns something, instead of idling the looper once. The result should then have code 0 and state 0, and success must not be true. The test pins down that a client-side "done" never becomes a success without server confirmation. I need the idleUntil and CJPayCallBackCenter imports.